The login dialog has several rough edges. The "please enter account and password" prompt only appears when both fields are empty. If just one is blank, the request goes out anyway. When the server returns a response that is not a success, the user sees nothing at all. A null account type or a null company name can throw, and the user then gets a misleading error. The periodic network refresh keeps firing after the dialog stops, and the dialog stays on screen after navigation. Login should validate each field, always report failure, tolerate missing data, stop background refreshes, and close itself when it hands off.

The validation in the login routine checks `TextUtils.isEmpty(user) && TextUtils.isEmpty(password)`. That only catches the case where both are empty. I need either field being empty to block the request, so the condition becomes an OR. One caveat: the values are Base64-encoded before the check, so whether an empty input really encodes to an empty string depends on `Base64Util.encodeData`. That still needs a look.

In the success callback, `type` is compared with `==` against int literals. That comparison would unbox, so if `type` is a boxed Integer and null it throws a NullPointerException. That is probably the case, given that it can be null. The same is true for `loginData.getCompany_name().contains(...)`. Any exception lands in the catch, which shows the wrong-password toast even though the credentials were fine. I'll guard both branches with a null check on `type` and guard the company name before `contains`. A null type then falls through both branches instead of crashing. Separately, when the response is not the success case, the code currently does nothing visible. I'm adding an else that shows the same failure toast the catch already uses, so the user always gets feedback.

`intentHandler` re-posts `REFRESH_INTERNET` messages. Nothing cancels them when the dialog goes away, so they keep running. They also stack up if setup runs again. I'll override `onStop` to remove pending `REFRESH_INTERNET` messages. I'll also clear any pending ones right before the initial `sendEmptyMessage`, so there is only one chain. That handles the cleanup in the dialog's own lifecycle, rather than relying on the hosting activity to remember.

In the project-loading callback, both `onResponse` and `onError` call `((FirstActivity) context).jump(intent)` and leave the dialog showing. I'll call `dismiss()` before jumping in both paths. That also triggers `onStop` and stops the refresh loop.

Tests should check four things. First, one empty field shows the prompt and sends no request. Second, a non-success response shows the failure toast. Third, a null type or null company name does not produce the wrong-password message. Fourth, after navigation the dialog is dismissed and no `REFRESH_INTERNET` messages remain queued.